On the lock-log search screen, pulling up to load more logs is broken once the lock's logs fit on one page. The first pull-up correctly gets an empty page and shows the "无更多内容" toast. After that, every further pull-up asks for a higher page number than the last, even though nothing came back. If new logs are added later, they would land on a page the screen has already skipped. What I want is for each pull-up after an empty result to ask for that same page again.

In SearchLockLogActivity the load-more path raises `page` before it requests logs, probably in the listener's onLoadMore. When a later page comes back empty, the response handler calls finishPull, shows the "无更多内容" toast and returns early. logList and the adapter stay as they are, which is correct. But `page` keeps the value it was raised to. The next pull-up therefore moves on to page+1, so one empty response permanently shifts the paging forward.

The smallest fix is to decrement `page` inside that same `page > 1` empty-result branch, just before returning, and to update the comment there to match. Another option is to raise `page` only after a non-empty response arrives. That would mean changing both the request builder and the refresh path, and it is harder to be sure of without reading the whole load-more flow. Rolling back in the one branch that knows the page was empty keeps the change local. The `page > 1` condition also keeps page 1 untouched, so an empty first load is handled as before. The non-success and error branches probably have the same gap; that still needs checking.

For the test in LockTest, I open the logs for lock 1, whose logs fill a single page. I register a RequestQueue event listener that reads the "page" field from each queued findByLockId request body. I get the PullToRefreshLayout's listener by reflection, since the gesture is hard to drive. Then I call onLoadMore twice, settling after each call, and assert that the pages requested are exactly [2, 2].